The view-model factory in ComponentHolder casts the auth repository and the YouTube auth collaborators to opaque type names like l9.f_2, o9.E_2 and h9.a_2. Nobody reading the wiring for the login, forgot-password, reset-password and startup view models, or for YoutubeAuthViewModel, can tell what those casts mean. It is also easy to pass the wrong dependency without noticing. The casts should name the real domain types: the auth repository, the YouTube auth flow and the YouTube access token. That lets the wiring document itself, with no change to runtime behavior.

Right now the switch in the factory builds ForgotPasswordViewModel, ResetPasswordViewModel2, ResetPasswordViewModel, app.auth.LoginViewModel and StartupViewModel. Each one gets appComponent.g.get() cast to l9.f_2. Q1() builds YoutubeAuthViewModel from o.get() cast to o9.E_2, R1(), and appComponent.x.get() cast to h9.a_2. The casts work, but their names carry no meaning. A reader has to chase each type down to learn that g holds the auth repository and x holds an access token.

The need is readability and type safety, not a bug fix. The renamed types are AuthRepository, app.core.YoutubeAuthFlow and app.youtube.AccessToken2. They need to exist as the declared types that these constructors take. That means the classes themselves get renamed or moved in other files, and each view model's constructor signature has to match. I'll check that ForgotPasswordViewModel, both reset-password view models, LoginViewModel and StartupViewModel now take AuthRepository. I'll also confirm YoutubeAuthViewModel takes YoutubeAuthFlow and AccessToken2. Otherwise the casts compile here but the constructor calls fail. AuthRepository is written unqualified, so this file probably needs an import for it, or it sits in a package already in scope. I'll look at where it lives.

I could drop the casts and rely on generic providers. But the provider fields g, o and x look raw or loosely typed, so the casts are still needed. Renaming the target types keeps the change small and in line with the existing style, where app.core.CrashReporter is already cast by its full name. Every use of g has to switch together. A leftover cast to the old name would either break the build or, if both names briefly exist, throw a ClassCastException at runtime. So I'll search the whole project for the old names, not just this switch.

There is no logic to test beyond construction. A good check resolves each affected view model through the factory: cases 19, 20, 40, 49 and 56, plus Q1(). It confirms each instance builds without a cast failure and receives the same singleton auth repository instance as before.